The image upload step that pushes a JPEG to the presentation host and then asks it to show that image is hard to follow and maintain. Its JSON handling goes through an unclear helper whose parse and serialize methods have opaque one-letter names, so a reader cannot tell what format is read or written without digging elsewhere. Some local names in the same class ("syncScope", "combinator") also mislead. I want the upload and show-live flow to read plainly as standard JSON parsing and building, behaving exactly as it does now, so it can be reviewed and fixed with confidence.

Right now, after the upload branch writes the JPEG with a fixed-length streaming body, it reads the whole response as text and hands it to a fresh `d4.d_2()` through its `c` method with `Map::class.java`, then casts the result to `Map<*, *>`. If an `id` is present, it builds a nested map of request to id, serializes it with another fresh `d4.d_2()` through `f`, URL-encodes it as UTF-8, and opens a second connection to the live endpoint with a 2000 ms connect timeout. The logic is simple, but `c` and `f` on an unclearly named type hide the fact that this is just JSON to a map and back.

I plan to call Gson directly: `fromJson` for the response and `toJson` for the request payload. That makes the wire format obvious where it is used. Before swapping, I still need to confirm that `d4.d_2`'s `c` and `f` really are plain fromJson/toJson with default settings. If it was configured differently, for example in how numbers are handled, the `id` string could change. With default Gson, a numeric id inside a raw `Map` comes back as a Double. So `toString()` may give a trailing ".0", and I need to check that matches today's output. I also need to check that Gson is already a dependency the build resolves for this module. Renaming or wrapping the helper is not an option here, because only this file should change. Creating a Gson instance per call is fine for an infrequent upload and mirrors the current per-call helper instances.

Edge cases stay as they are. An empty body parses to null, and the cast to `Map<*, *>` will throw. Malformed JSON throws from the parser. I should check how the surrounding error handling treats those before relying on it. A response without an `id` still skips the show request, as the comment says.

In the same class, I'll drop the `combinator` copy of `kind` and switch on `kind` directly. I'll also rename `syncScope` to `scope` in `g` and in the kind-0 launch branch. Nothing there suggests synchronisation, and the behavior is untouched. Kinds 0 and else still return the result of `o`, and kind 1 still returns `p4.l_2.a`.

A test should stand up a local HTTP server that answers the upload with a JSON object containing an `id`. It should then assert that the live request's `data` parameter decodes to `{"request":{"id":...}}` with the expected id text, including a numeric id. A second case should return a body without `id` and assert that no live request is made.